The rule that reports platform 791, the half-screen interstitial, as "GDT_HALFBIDDER" instead of the normal GDT name is written twice: once in the bidder and once in the bid. The two copies can drift apart. They should always report the same name, kept in one place.

Right now GdtBidder.getBidderName checks whether mBidderData.getPlatformId() is 791. If it is, it returns "GDT_HALFBIDDER", and otherwise it returns NAME. GdtBid.getBidderName repeats the same ternary on mBidDate.getPlatformId(). The literal and the 791 check live in two classes. Anyone changing the naming, such as adding another half-screen platform, has to remember both. If they miss one, the bidder and its bids report different names.

The bidder-data class already owns mPlatformId and exposes getPlatformId. I'll add a protected getBidderName next to it that holds the check and the explanatory comment, and have both the bidder and the bid delegate to it. I'm not using a static helper on GdtBidder that takes a platform id, because keeping the logic beside the field it reads means callers can't pass in the wrong id. A test should check that 791 yields "GDT_HALFBIDDER", 788 and other ids yield NAME, and that the bidder and the bid agree for the same data.